The screen tests do not check the things users actually see. A back button is "pressed" with performClick, even if it is hidden under something else. Screens seem to keep a system action bar on top of their own bars. In the comic reader, the page counter can sit under the status bar and the claim button can overlap the ad strip. The tests should check what is really drawn, so these layout bugs get caught.

Right now the tests call performClick on views like iv_back. That fires the listener no matter where the view sits or whether something covers it, so a back arrow hidden behind an action bar still passes. What I want is a real touch. I'll read the view's location in its window, send an ACTION_DOWN and then an ACTION_UP at its centre through view.rootView.dispatchTouchEvent, and idle the main looper so the resulting work runs. Because the event goes through normal hit-testing, any view covering the target takes the touch instead.

I'm putting tap in the shared screen-test file next to the backend setup, because a screen test needs it. The About test should assert that supportActionBar is null and then tap the back arrow. The reader test needs a status bar to be present before it can check that the page counter sits below the inset. It also needs to check that the claim button ends above the ad strip once the strip has faded in.